The Dagger component code calls a class named `c` with a method `a` from `dagger.internal` to wrap its factories. These names are unclear, so readers cannot tell that scoped providers are being created. The calls should name the real Dagger API, so the components read plainly and stay maintainable.

In `DaggerAppComponent.initialize()`, three factories are each passed through `c.a(...)`: the background executor, coroutine dispatchers and main-thread scheduler factories. The results are discarded, and the class comment says constructing the component only runs `initialize()`. `TabbedComponentImpl` uses the same call for the same three factories. It also uses it for the `ViewModelFactory_Factory` it stores in `viewModelFactory`. These calls are probably meant to be Dagger's double-checked, memoizing provider wrapper. The name `c` and its method say nothing, so I am switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.provider(...)` instead.

Removing the discarded calls is a larger, separate decision. I am keeping them, so `initialize()` keeps the same shape and ordering. Every other use of `c` across the project still needs a look, because a leftover import will fail to compile. The existing `c` may also differ from `DoubleCheck` in behaviour, so that needs checking too. A test should build both components and confirm that `viewModelFactory` returns the same instance on repeated `get()` calls.